The account update step and the login request builder read and write the login model through one-letter accessors such as b(), a(), h(), f() and c(). Nobody can tell at a glance which field goes into the access token, the username or the VPN password, so a mixed-up field is easy to introduce and hard to spot in review. The models should expose descriptively named accessors, and callers should use them, with no change in behaviour.

Right now AccountUpdateAction.call copies fields out of LoginResponse into authInfo and accountInfo through opaque methods. The code says nothing about which of b(), a() and h() is the access token, its expiration or the username, or which of LoginRequestAuth's b() and a() is the VPN username and which the password. getRefreshToken() and getEmail() already have readable names, and the rest should match. The login request builder in LoginRequestManager has the same problem with k(), j(), l(), g(), h() and i() on LoginRequest. I'll rename the accessors on LoginResponse, LoginRequestAuth and LoginRequest to names like getAccessToken, getUsername, getAuth, getVpnUsername, setDeviceId and setOsVersion. I'll add no wrappers beside the old names, because keeping both would leave the confusing API in place.

This is a pure rename, so the mapping has to stay exactly as it is. The null check on auth, which writes null to both VPN fields when the response has no auth object, stays. The last-update timestamp stays the final write. I also need to keep the serialized JSON field names the same, since LoganSquare serializes these models. If the field annotations hang off the renamed members, I have to check that the wire names are unchanged. I'll search the project for any other callers of the old accessors. A test should build a LoginResponse with distinct values, run call, and assert that each authInfo and accountInfo field gets the right one. That includes both VPN fields being null when auth is missing. It should also round-trip a LoginRequest through serialization to confirm the JSON keys have not changed.